The home screen code still calls its helpers through unclear, short-named entry points: the customer-service icon is loaded through a cryptic Glide wrapper (`com.bumptech.glide.a_2` with `u`/`q`/`i`/`t0`), and dp conversions go through `DensityUtils.dp2px`. The rest of the app is moving to one density helper with a `dpToPx` method and to the standard Glide API. The home fragment should follow the same conventions so that one helper and one image-loading style serve the whole app. The scroll behaviour, the icon fallback and the icon margins must stay exactly as they are.

Today HomeFragment converts dp in three places, all through `DensityUtils.dp2px`. The first is the initial `scrollOffset` of 60dp. The second is the 120dp threshold in `onScrolled`, where `scrollOffset` grows by `dy` and a value at or below the threshold restores the service icon and clears `scrollAboveThreshold`. The third is the 50dp base that is added to the parsed bottom margin of `img_service`. The service logo is loaded through the chain `com.bumptech.glide.a_2.u(this).q(...).i(R.mipmap.ic_livechat).t0(binding.imgService)`. What those short names do is unclear from the call site alone. They look like with/load/error/into, but nothing states it.

Other classes are moving from `DensityUtils2` to `DensityUtils.dpToPx`, and from a custom `GlideRequestOptions` to Glide's own `RequestOptions` and `DrawableTransitionOptions`. So here I will call `DensityUtils.dpToPx` at all three sites. I will also rewrite the logo load as `Glide.with(this).load(serviceBean.getLogoSize2()).error(R.mipmap.ic_livechat).into(binding.imgService)`. I am keeping `error` rather than switching to `placeholder` because I read the old `i` as the fallback shown when the load fails. That reading is an inference, so I'll check the wrapper before deleting it. I also need to confirm that `dpToPx` takes an int and returns the same pixel value that `dp2px` did. If it rounds differently, the threshold and the margins shift by a pixel or so.

Once no file references `dp2px` or the `a_2` wrapper, both can be removed, but only after a project-wide search. The tests should cover three things. First, scrolling back to 120dp or less restores the icon. Second, the bottom margin of `img_service` still equals 50dp plus the configured value. Third, a bad logo URL falls back to `ic_livechat`.